The interstitial close listeners in the dashboard listeners package are noisy and hard to read. They copy the activity field into a local, run a null check on it, and use meaningless names such as z. They should read plainly and behave exactly as before.

In CountryListClickListener, onAdClosed copies the activity field into a local Activity, calls Objects.requireNonNull on it, and starts CountryListActivity from that local. The boolean parameter is named z, and the class comment already says it is never read. The local adds nothing, since the field is a WifiCallingMainActivity. Without the explicit check, a null activity would still fail at the startActivity call. So I can call activity.startActivity directly and rename the parameter isShown. With that, the imports of Activity and Objects become unused and go too.

I'm not adding any new null handling or changing which screen opens. The sibling listeners for device list, guide, device info and Wi-Fi calling settings share the same pattern, and the splash and calling-screen country listeners share the meaningless names, so they get the same cleanup for consistency. A test only needs to pin that closing the ad starts CountryListActivity from the main activity, whatever the flag's value.